The advice flag methods have meaningless names such as hasBitEight, withBitTwo and isMarkerLow. Readers cannot tell what each flag requests without knowing the bit layout. Rename them after what they capture, such as the exception, the receiver, arguments or the return value, so interceptor configuration reads clearly.

In AspectEntry, an entry counts as around when the advice is a FullAdvice, or when it is an exit advice whose flags report hasBitEight. Only around entries get exit callbacks when the method throws. The name hides what that bit means. Elsewhere it is set by interceptors like HttpConnectInterceptor that care about failures, so it clearly asks for the thrown exception. I am renaming the whole flag vocabulary at once to hasException, hasThat, hasSignature, hasArgs, hasArg, hasArg0–2 and hasReturnObject, with matching with* setters and getMaxArgIndex in place of getMarkerLevel. I am not adding comments next to the old names, because every caller would still read as a riddle.

This should be a pure rename. The around condition keeps the same logic and only the accessor changes, and the comment now says the flags "ask for the exception". Everything that still calls the old names has to follow: the flags type, the advisor interface, MultiAdvicesInterceptor's delegates and every interceptor constructor. Otherwise the build breaks. Tests should pin down that an exit advice with the exception flag becomes around while one without it does not, and that a FullAdvice is always around.